Column layout code in the company screens still declares its measure policy with a column-specific type. The other screens are moving to the general Compose MeasurePolicy type. This one should match them, so it keeps building and reads the same way as its neighbours.

In CompanyScreens, the column that holds the sections gets its policy from Columns.measurePolicy with a 12-unit SpacedArrangement, Alignments.start, the composer and the flag 6. The result is stored in a local typed as layout.ColumnMeasurePolicy. ExpenseSectionContent, GlMappingScreens, TicketUtils, OverviewContent and OrderDetailContent are all switching the same kind of local to androidx.compose.ui.layout.MeasurePolicy. That probably means ColumnMeasurePolicy is going away or is no longer what the column factories hand back. The policy is only passed on to the layout emission, so the general MeasurePolicy interface is all the caller needs.

The fix is to change the local's declared type and replace the ColumnMeasurePolicy import with the MeasurePolicy one. I should still check that Columns.measurePolicy's return type can be assigned to MeasurePolicy. The call, its arguments, the key hash, the locals lookup and the modifier materialization stay as they are. No behaviour changes, so a successful build is the real check. A layout test that confirms the 12-unit spacing and start alignment of the column would pin that down.